The driving-licence scan model in app.model does not line up with its callers. Other code, such as QrCodeScannerViewModel, ScanDaoImpl and the history adapters, expects a class with a different name. It also expects to read the row id under a different name and to build a new record without passing an id. The licence model should match those expectations the way the other scan types do, so the project compiles and new scans get database-assigned ids.

Today DrivingRecord is a data class that takes an id first and then a long run of String fields, from date and time through to addressZip. Its callers use a different contract. They probably refer to it as DrivingLicenseScan, read the id through recordId, and construct it from the scanned values alone, without an id. The sibling models, such as UrlScan, SmsScan, EmailScan, WifiScan and OtherScan, are getting a recordId getter that returns id. They are also getting a companion operator invoke that passes 0 as the id so SQLite assigns it. I am following that same pattern here rather than changing every call site. Keeping id as the first constructor property leaves equals, hashCode and the Room mapping unchanged.

The invoke parameters have to match the argument names QrCodeScannerViewModel passes and keep the field order. A slip in positional order would silently swap string fields, for example issuingCountry and issuingCountry1. Every reference to DrivingRecord elsewhere still needs a look. A test should check that invoke produces id 0 and maps each argument to the matching field.